In the detail screen pager, a forward drag that passes the snap threshold snaps back to the lower page when it should advance. Flings past the threshold should settle on the page in the direction of motion. Backward motion should still return to the lower bound.

Right now the snap decision compares `abs` with a threshold: min(56 converted to px by the pager's density, half the page size), divided by the page size. When `abs` is at or above that threshold, the ternary takes `forward`. So forward motion sets `target = lowerBound`, which sends a committed forward swipe back to where it started. The inverted branch is the cause. Past the threshold, the bound we pick should follow the direction. Lower applies only when moving backward, so the condition has to be `!forward`.

Below the threshold, the rule that the bound with the smaller magnitude wins is correct, so I'm leaving it alone. I'll also update the comment to say that backward motion picks lowerBound. A test should check that a forward offset at or just above the threshold lands on the upper target and that the same offset backward lands on lowerBound. It should also cover small offsets, which should pick whichever bound is closer. The other files may need a look to make sure they agree.